The detail screen's fragment is hard to read because several names say nothing about what they hold. The field tracking which link is currently shown is called `scp`. A public field is called `fontSizeText`, which does not match what it holds. The menu items are `listItem` and `star`, the clipboard is `cmb`, and the theme parameter is just `string`. Please give these descriptive names so the loading, menu and sharing code can be followed without guessing. Nothing the user sees should change: same loading behaviour, same menu icons, same clipboard and theme results.

The fragment keeps a private `scp` string that outlives the view. In view setup it is compared with `args.link`. Only when the link differs does the code store the new link, call `showLoading()` and compute `shareLink`. The comment there already explains that `scp` survives view recreation for this purpose. The options menu passes the same field to `viewModel.switchBookmark` and `viewModel.switchStar`. So `scp` is really "the link currently displayed", and `currentLink` says that directly.

`fontSizeText` is a `@JvmField` next to `cssLinks`. Its name points at font size, but it probably holds the page markup assembled for the web view. I'll rename it `detailHtml`. Because it is exposed as a plain field, Java code in the same package probably reads or writes it by name. I need to search for every reference and update it, or the build breaks. `cssLinks` and `jqueryScript` keep their names.

The smaller renames are local. In `onCreateOptionsMenu`, `listItem` is the read-later item and `star` is the favourite item. They become `readLaterItem` and `favouriteItem`, matching the two `MenuIconObserver` kinds, 0 and 1. The observer-clearing line that removes the previous menu's LiveData observers stays as it is. In the copy-link branch, `cmb` becomes `clipboard`. The clip label string "scp_link" is data, not an identifier, so it stays. `saveTheme(string)` becomes `saveTheme(themeName)`. The preference file "theme" and the key "currentTheme" are unchanged.

I'm not introducing a view-model-held link or any other structural change, even though the outliving-field pattern invites one. The aim is readability with identical behaviour, and moving the state would change the recreation semantics the comment describes. The companion observer and listener classes have the same problem with generic names like `obj`, `menuItem2` and `toolbar3`. Cleaning them at the same time keeps the vocabulary consistent: read-later and favourite items named the same way in the fragment and in `MenuIconObserver`. Edge cases to keep intact:
- `currentLink` starts as the empty string, so the first view creation always triggers loading.
- A recreated view with the same link still skips `showLoading()`.
- Menu recreation still removes old observers before adding two new ones.

Since there is no behaviour change, tests should pin the existing contract:
- Recreating the view with an unchanged link does not call `showLoading()` again, while a new link does.
- Inflating the menu twice leaves exactly two active menu observers.
- Copy-link puts `shareLink` on the clipboard with the "scp_link" label.
- `saveTheme` writes the given name under "currentTheme", where the theme getter reads it back.

A compile of the whole module is the main check that every `detailHtml` reference was updated.